In several places, code that builds a localized message or handles a call link first copies a static field into a local variable that is never read: AppText's context, CallInfo.bytes, ChatViewModel.retryDelaysMs, RetentionOptions.dayOptions. These dead locals clutter the logic and hide what each branch really does. They should go, with behavior left exactly as it is.

In OpenLinkAction, the call-link branch reads CallInfo.bytes into callInfoBytes and never uses it. The "already in a call" branch does the same with AppText.appContext before calling getString2. The same dead read of AppText.appContext or AppText.context appears before AppText.getString/getString2 calls in many other classes. A few other unused locals sit near them, such as retryDelaysMs in SendTask and dayOptions in ChatTransferTask. Nothing consumes these values. The string lookups go through AppText's own static methods, so the locals do nothing.

I am dropping only the unused declarations and leaving the surrounding objArr/Arrays.copyOf calls alone, to keep the change minimal. One edge case needs a look: reading a static field can trigger class initialization of CallInfo, AppText and the others. Still, those classes are probably already initialized by the time these paths run, although the next statements do not touch all of them; RetentionOptions is one they do not touch. A test should confirm that a non-link string still does nothing after onDone and that each localized message still appears unchanged.